The shape edit undo/redo command no longer builds against the reworked shape and document API. Child removal and reinsertion, the text-run state swap, the selection-id list and the shape-type constant it checks for marks have all moved or been renamed elsewhere, but this command still calls the old names. It needs to use the current API while behaving exactly as before. Undo and redo must still restore shapes to the same parent and sibling position, swap flag states, restore the selection and send the same document events.

This command records edits to diagram shapes and plays them back in both directions. For organisational changes it detaches a shape from its parent, keeps it alive with retain, and later puts it back next to the sibling whose id is stored in extentX, balancing that with release. For flag entries it saves the live TextRunState into a fresh object, applies the stored one, and swaps the two, so the next call reverses the effect. At the end it reorders the document's children by a list of selected ids, replaces that list with the ids taken before the changes, and notifies event 6. It sends 16 when a label was touched and 4 when shapes were removed or reinserted.

None of that logic is wrong. What has broken is the surface it calls. The shape classes now expose plain removeChild and insertBefore in place of removeChildInternal and insertChild. Applying a stored text-run state is now drawDefault rather than restoreState. The selected-id list is called selectedIds. The mark type constant is read from ElementId instead of ShapeDb. Other files are renaming accessors in the same sweep, so this is one step of a wider rename. I swap the names and keep the control flow as it is, rather than restructure the undo code.

I keep the retain and release pairing exactly where it is. Every detach in do, undo and the helper paths near the end of the file retains first, and every reinsertion that consumes a stored target releases afterwards. removeChild has to behave like the old internal removal: it must not release or notify on its own, or the counts will drift. I still need to check that in the shape class, along with whether insertBefore keeps the old insertChild contract for its third argument, which stays true.

The naming needs care. The comments say the target goes back after the sibling recorded in extentX, but the new method is called insertBefore. If it really inserts before its reference, reinsertion order would flip. I need to confirm its semantics match the old insertChild before relying on it. The sibling can also be null, since extentX is 0 when there was no previous sibling, and findById or getNodeById then probably return nothing. insertBefore must treat a null reference the way insertChild did.

For the flag swap, drawDefault has to take a TextRunState and apply it fully, including kind. The code reads (state.kind & 0x4000) after the swap, so kind must survive the round trip. The ElementId import replaces ShapeDb. If ShapeDb is still used elsewhere in this file, the build will say so. The isAllMarks check compares getShapeType() to ID4_Mark, so getShapeType must now return an ElementId. Wherever selectedIds is declared, probably in PositionCommand or this class, it must keep the list type that reorderChildren accepts.

A test should delete a shape that has a previous sibling and one that has none, then undo and redo several times. It should assert the parent, the sibling order and that reference counts return to their starting values. Swapping one shape for another in place should round-trip the same way. Toggling a flag entry twice should leave the original state. After each step the selection should match the ids captured before the change. It should also pin the events: 6 on every call, 16 only when a label changed, and 4 only when shapes were removed or reinserted.